The Dagger factory that provides the home view model keeps the tab source under the name `homeStoreProvider`, both as a field and as a parameter of the constructor and of `create`. The provider's type is `Provider<TabSpecSource>`, and what it holds is the tab update repository, not a home store. The misleading name makes the factory harder to read and easy to mix up with other home-related stores. Please give this provider a name that matches what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `ProvideHomeViewModelFactory` holds five collaborators: the `HomeModule`, plus providers for `HomeService`, `TabSpecSource`, `EventChainNode` and `SharedPreferences`. The `TabSpecSource` provider is called `homeStoreProvider` in the field and in the parameters of both the constructor and the static `create`. In `get()` it is resolved in second place and passed as the `tabSpecSource` argument of `provideHomeViewModel`. The name claims the provider holds a home store. Judging by its type and its role as the tab source, it is really the tab update repository. That mismatch is the whole issue.

I'm renaming it to `tabUpdateRepositoryProvider` in every place it appears: the field declaration, the constructor parameter and its assignment, the `create` parameter and the constructor call it forwards to, and the `.get()` call inside `get()`. Parameter names are not part of the Java call signature. The types and positions stay the same, so any generated component that calls `create` with five positional arguments keeps compiling unchanged. The other option would be to change the `TabSpecSource` type or reorder the parameters to match some other convention. That would reach into the module and component wiring, and nothing here calls for it. A pure rename keeps the change local.

The ordering is the one edge that matters. The comment in `get()` says the providers are resolved in the order the module method takes them: service, tab source, courier, then preferences. I have to keep the renamed provider in second position so the argument order into `provideHomeViewModel` doesn't change. That same comment also says "All four providers" and names `provideResultFactory`, while the static helper here is `provideHomeViewModel`. It is unclear whether that wording is intentional, and I'll leave it alone rather than widen the scope. Nothing else in this file needs touching. Other code that refers to `homeStoreProvider` by name would be unusual for a generated factory, but I should still search the project for that name to be sure.

Behaviour is unchanged, so a test only needs to confirm that wiring still holds. Building the factory through `create` with a stub `TabSpecSource` provider and calling `get()` should produce a result built from that same tab source, sitting in the third argument slot. Beyond that, a successful compile of the component is the main check.